The custom view's onDraw in the page test activity calls canvas.restore() without a matching canvas.save(). This unbalanced restore can throw at runtime or corrupt the canvas state for later drawing. Each save and restore should pair up so the text draws reliably.

Right now onDraw calls super.onDraw, builds a TextPaint and a StaticLayout over canvas.getWidth(), draws the layout, and then calls canvas.restore(). There is no save anywhere in the method, and a comment even says so. A restore with no prior save underflows the canvas save stack. On newer Android versions that throws an IllegalStateException, and on older ones it can pop state that belongs to the caller.

I could simply delete the restore, since nothing in the method changes the matrix or clip. But keeping the pair is the sturdier choice: if someone later adds a translate or clip before drawing the layout, it will stay contained. So I put canvas.save() right after super.onDraw and drop the stale comment. A test should confirm that the view draws without throwing and that the canvas save count is the same after onDraw as before it.